The access history screens only ever show the first 500 accesses. The history of a zone, opened from the parking detail, and the user's own access history in the drawer both stop there. Scrolling to the bottom of either list does nothing, so older entries can never be seen. When the user scrolls to the end of either list, the next older page should load. Loading past the last page must not add any row twice. This matters for busy zones, where 500 accesses cover only a short stretch of time.

The interactors already page. A test in AdminRulesTest calls GetAccessInteractor and GetMyAccessesInteractor directly, creates 501 accesses and calls nextPage twice. It pins down that each load hands back the whole list gathered so far: 500, then 501, then 501 again past the last page. Neither screen ever calls nextPage, though. AccessListActivity and MyAccessFragment load once and stop, so the paging exists but the user cannot reach it. That test also only covers the interactors, not what a user can do.

My plan is to add a scroll listener to the list in both screens. When the list moves down (dy > 0) and canScrollVertically(1) reports that it can go no further, the listener shows the wait view and asks the use case for nextPage. I'm not adding a "load more" button or a row count threshold. The end of the list is already the natural signal, and both screens share AccessAdapter, so the same listener fits both.

Each load delivers the cumulative list, not just the new page. If handleAccessOk simply keeps calling addAll, the first 500 rows would appear twice. A call past the last page would add 501 more. So the handler has to clear the adapter and then add the full list. I could append only the tail, but clearing follows the interactor's contract directly and also covers the case where nothing new arrives. AccessListActivity's handler gets the clear. MyAccessFragment's success handler probably needs the same, and I still need to check it. I also need to confirm that the wait view is hidden on the error path. A fling can fire onScrolled several times at the end, so I should check how the interactor treats a second nextPage call while one is still in flight.

The paging check moves to the screen level, so the interactor test in AdminRulesTest goes away along with its imports. In AdminJobsTest, both the zone history and the my-access tests add older accesses, probably enough to pass 500 in total. A new helper asserts 500 rows at first. It then scrolls to the end twice, settling each time, and asserts exactly 501 rows. That pins down both that the next page arrives and that the extra call past the end duplicates nothing. Because more rows now exist, assertGroupedByDay can no longer insist on exactly three items. It keeps its checks on the order, day headers and separators of the first rows.